The theme's color groups are being moved to new type names that describe what each group holds: a page background group, a text group and a border group. The token holder still declares and casts to the old group types (StateColors, PrimaryColors, SurfaceColors). Once the default theme stores the new group objects, those getters break. They should hand back the stored groups under the new types so themed screens keep their colors.

Right now the token holder returns three groups through casts on its fields. getIndicatorColors casts surface to StateColors, getPrimaryColors casts shapes to PrimaryColors, and getSurfaceColors casts typography to SurfaceColors. The default theme setup is switching what it puts in those fields: surface gets a Border, shapes a Background and typography a TextColors. The ThemeColors contract and the AppColors wrapper move to those return types as well. With the old casts, the holder would either fail to compile against the contract or throw a ClassCastException on first use. So I change each getter's declared type and cast to match the new group type, and adjust the imports to suit.

I keep the method names as they are. AppColors and readers such as the status bar code and link text code call getPrimaryColors and others by those names, so renaming them would spread the change far wider. The doc comment on getIndicatorColors names the old type, so I update it. Its note that getTextColors returns IndicatorColors from border stays as it is. The casts remain unchecked: if a field ever holds a different group, the getter still throws at call time. That is why the field assignments in the default theme setup have to agree with the casts.

A test should build the default tokens and check a few things. Each of the three getters should return exactly the object stored in its field. Wrapping the tokens in AppColors should pass the same instances through. A reader of getPrimaryColors().pageBackground should get the expected color.